The consumable purchase flow takes a plain user id and passes it to the order and payment calls. Those calls now need to be authenticated with the signed-in user's token, not a bare id, or the order submission and prepay requests may be rejected or attributed wrongly. The purchase entry point should accept the session token and use it throughout, for both Alipay and WeChat payments.

Right now startConsumablePurchase receives a userId string and threads it through four places. It goes to ApiService.submitConsumableOrder, to createAlipayPayOrder and createWechatPayOrder as their userId argument, and to the Alipay success handler's userId parameter. The need is to identify the caller by the session token instead. The smallest consistent fix is to rename the parameter to token and pass it everywhere the id used to go. That keeps every call site inside this function on one credential, so a purchase never mixes an id with a token.

I am leaving the userId parameter names on the ApiService prepay methods and on the success handler as they are. Renaming them would spread the change into other code. Whether those methods actually treat the value as a token, and whether the Alipay and WeChat endpoints expect one, probably still needs a look. Every caller of startConsumablePurchase has to be updated to pass the token. The argument is positional and a String either way, so a caller that keeps passing the id will still compile. A test should check that the same token value reaches submitConsumableOrder and both prepay calls on each payment path, and that it also reaches the Alipay success handler.